The download-state wrapper that forwards progress, pause, success, error and cancel events to the real listener still logs through an old short-form debug call on `Logger2`. The rest of the codebase is settling on one debug-logging entry point, `Logger2.debug`. For example, the pay module's callback future now logs that way. This wrapper should log the same way as everything else, so the logging API stays uniform and the module builds against the current logger. What gets logged and how events are forwarded must not change.

Today `DownloadStateListenerWrapper` wraps a `DownloadListener2` and logs every step at debug level under the tag "ZxAdDownload" using `Logger2.d`. The steps are construction, `setStatReporter`, `setInstallInfo`, `onProgress2`, `onPause2`, `onSuccess2`, `onError2` and `onCancel2`. After logging, each callback checks that `listener` is not null and forwards the call with the same arguments. The logging is the only part that needs to change.

The cause is that the project is converging on `Logger2.debug` as its debug-level call. The pay module's `AbsCallbackFuture` is being moved from the older `Logger.d` to `Logger2.debug`. That suggests `debug` is the name the logger is meant to be called by. The short `d` form is probably going away or is already unavailable. That needs a check in `Logger2` itself, but either way this file should match.

I considered adding a local alias or keeping a `d` shim in `Logger2` so this file could stay untouched. That would keep two spellings alive for the same thing, which is the inconsistency this work is meant to remove. A direct rename at each call site is simpler and easier to grep for. I am not changing the tag, the message text, or the order of logging before forwarding. The messages still name `onProgress()`, `onPause()` and so on rather than the `2`-suffixed method names. I am leaving them as they are, because changing log text is out of scope for a call-site rename and could disturb anyone filtering on those strings.

There are few edge cases. Each message is still built by string concatenation before the call. `id`, `progress` and `msg` are interpolated exactly as before, so a null `msg` still prints as "null". The null check on `listener` stays as it is. Other call sites of `Logger2.d` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down two things. First, each callback still reaches the wrapped listener with unchanged arguments. Second, a null wrapped listener is tolerated without throwing. If the logger can be captured in tests, it is also worth asserting that one debug-level entry with the "ZxAdDownload" tag is emitted per call, with the same message text as before. A build check confirms that nothing in this file still depends on the short form.